The top-products list shows each product's rank, title and subtitle, but not how many units were sold. That makes the ranking hard to read, because users can see the order but not the volume behind it. Each row should also show the product's quantity. The row binding needs to expose that text view so the adapter can fill it in. Without it, the layout and the binding fall out of step.

ItemTopProductBinding currently exposes bgRank, tvRank, tvSubtitle and tvTitle over a LinearLayout root. Its bind method looks up each child by id and jumps to the missing-id error if any lookup returns null. The layout gains a new TextView with id tvQty for the quantity. The binding has to gain a matching public final field, so tvQty is added, checked and passed through like the existing views. I keep the same pattern as the others: a constructor parameter, a findChildViewById lookup, and a null check that breaks to the NullPointerException naming the missing resource. I place tvQty alphabetically before tvRank, matching how the other fields are ordered. That ordering has to be consistent across the field list, the constructor signature and the final constructor call, or arguments get swapped silently, since all but bgRank are TextViews.

Because tvQty is non-null and required, any layout variant without that id now fails in bind. Every qualifier version of item_top_product probably needs a look to confirm each one declares it. The adapter that fills these rows still needs to set text on tvQty from the product's quantity. The same kind of update applies to ItemWithoutStockProductBinding, which gains tvSupplier. A test should inflate the row and assert that tvQty is bound and shows the expected quantity.